The service exposes a value that the stats day-detail view uses, but both the field and its accessors are misnamed. The accessor is called "heart rate" and the field is called a page index, yet the value is actually the Unix start time of the current real-time record. Anyone reading the stats code or the service is misled about what is being passed around. I want the field and every accessor along the path from the service through the activity to the stats fragment named for what the value really is. Behaviour must stay exactly the same.

The service keeps a static int, `lastRtPageIndex`. Several paths write to it. After a partial reload it is set from `ProviderQueries.getLastStartTime(appContext, rtRecStartIndex)`. When the flash buffer is reloaded it is set from `getLastStartTime` for the first reloaded page. While pages are being kept it takes the `sortIndex` of the first kept page, the same value that goes into `recordTimeIndex[0]`. When a real-time RR arrives and the field is still 0, it is set to `DateUtils.currentUnixTime()`. Leaving recording in `onRecordingChanged(false)` resets it to 0. Every one of these writes stores a start time, never a page index.

The binder then exposes this value as `getHeartRate()`. `MainActivity.getHeartRate()` wraps it and returns 0 when no service is bound. `StatsFragment` passes the result into `statsDetail.bindDay(...)`. So a start timestamp reaches the stats detail under the label "heart rate". That label is the real problem: a later reader could easily treat it as beats per minute, or try to "fix" it by returning an actual heart rate, and silently break the day detail.

My plan is a pure rename. The field becomes `rtRecordStartTime`, and the binder and activity accessors become `getRtRecordStartTime()`. The comments that talk about the "real-time index" get reworded to say start time. I considered keeping `getHeartRate()` and only adding a comment. I rejected that because the misleading name is what callers see, and a comment on the service would not help someone reading `StatsFragment`. I also considered keeping a deprecated alias, but the callers are probably all inside the app, so a clean rename across the three places is simpler. Before dropping the old name I still need to grep the whole project for other `getHeartRate` callers.

Nothing about the value's semantics changes. The field stays static, so it is still shared across service instances and survives the service being recreated. It stays an int, and 0 remains the "not set yet" sentinel that both the real-time RR handler and the unbound activity rely on. I will leave the write order alone. For example, after leaving recording the next real-time RR still stamps the current time. The `sortIndex` assignment is probably also a time value, given that it feeds `recordTimeIndex`, but I am only renaming here, not checking that.

Beyond the service, the only updates needed are `MainActivity`'s accessor, which keeps its null check, and the call in `StatsFragment`. It is also worth looking at the matching parameter name in `StatsDetail.bindDay`. If it still says heart rate, the confusion just moves one level down, so I will check it, though renaming it is optional for this change.

Since behaviour must not move, a test should pin down the existing contract under the new name. With no bound service, the activity accessor returns 0. After `onRecordingChanged(false)`, the value is 0. The first real-time RR after that sets it to the current Unix time, and a second one leaves it unchanged. After a flash-buffer reload, it equals `getLastStartTime` for the first reloaded page's `pageIdx`. A compile-level check that no caller still references the old accessor name covers the rest.